The express/errand order screen has two problems. After a user picks a delivery address, the placeholder hint can stay on screen and the address block may not appear, even though the chosen address text is filled in. When a coupon is worth more than the delivery fee, the amount to pay can go negative and is sent with the order. The address should show properly once chosen, and the payable amount should never drop below zero.

In the activity-result handling for address selection, when `mAddressInfo` comes back non-null I fill `mTextUserAddress` and `mTextUserName` and make the name visible. I never touch `mTextHintAddress` or `mLinearUserAddress`, so if the hint is still visible or the address container is still hidden, the user keeps seeing the empty-state layout. I want to hide the hint (INVISIBLE, keeping its layout space) and show `mLinearUserAddress` in that same branch, matching what a loaded address should look like.

In order submission, `payFee` is the delivery money minus the coupon in one branch and `mDeliveryMoney` in the other. The comment's example assumes the coupon is smaller than the fee. With a larger coupon the result is negative, and it goes into `mPayFee` and on to the order params. I'll clamp `payFee` to zero right after both branches, so one clamp covers either path, and update the comment. `totalFee` stays `mDeliveryMoney`. A test should cover coupon greater than, equal to, and less than the fee, and expect pay values of 0, 0, and the difference.